The activity's button fields have names that say nothing about where they lead. The listener for the Page92 to Page96 and Page9 tabs turns firstGroupButton29, extraButton93 or page9Button red, so nobody can tell which button opens which page without tracing every branch. Names like these make it easy to turn one button red and hand a different one to the helper, which leaves the tapped button stuck red. Each button should be named after the page it opens, the same way across all the tab listeners.

Right now this listener picks a button by index. Index 0 opens Page92, 1 through 4 open Page93 to Page96, and every other index opens Page9. Each branch sets the button's background to red and then passes that same button to AdUtil.setColorAndStartActivity with white, the activity and the page class. The fields it uses are firstGroupButton29 for Page92, extraButton93 to extraButton96, and page9Button. The other listeners use group-and-offset names too, such as thirdGroupButton29 for Page38 and secondGroupButton0 for Page39, and a comment in MainActivityTabClickListener explains how case numbers drift away from button numbers. The names hold no information, and that is why mistakes are easy.

I will rename each field to button followed by its page number: button92 to button96 and button9 here, and button38, button3, button65, button6, button10 and so on in the other listeners. Then every branch reads the same: buttonN turns red and is handed to the helper together with PageN. I considered keeping the old names and adding comments, but comments of that kind already exist and still leave the lookup to the reader. The same work moves the other listeners from AdRequestFactory to AdUtil, which this file already uses, so all listeners call one helper. The fields themselves are declared in the activity, which probably needs its declarations and view bindings renamed at the same time, and the offset comments in the other listeners will be out of date once the names match the pages.

The behaviour must stay exactly as it is. The index-to-page mapping does not change, the fallback branch still opens Page9, and red is still set before the helper receives white. A test should click each index and check that the red button and the button passed to the helper are the same object, and that the page started matches that button's number.